The merge-message confirmation screen has three problems. Short videos saved as .rmvb or .wmv show as plain file attachments instead of playable videos. Spreadsheets with the .xls extension do not get the spreadsheet file icon that .xlsx files get. Tapping an image opens a gallery built from the whole dialog's stored history instead of only the messages being merged. Each of these should match what the user is actually looking at.

isShortVideo treats a type-4 message as video when its lower-cased file type is "mp4", "rvmb" or "wvm". The last two look like misspellings of "rmvb" and "wmv", so real files with those extensions never match and fall through to the file view. The comment above it repeats the same misspelling, so I'll correct both. In the file-type switch, "xlsx" maps to 7 but "xls" matches no case. The extension is plainly a spreadsheet, and probably an icon case was simply forgotten. Adding it as a fall-through to the "xlsx" case is the smallest fix. I'll keep "excel" on 6, since I'm not sure why it differs.

The image-gallery method fills chatMessageList from MessageDbManager.getMessageByDateSent for the message's dialog. That pulls in every image in the dialog, so the index and position it computes refer to a list unrelated to the adapter's contents. Since this adapter only ever shows the selected messages, I'll build the list from getCount and getItem. The rest of the loop, including isImage filtering and the empty-body handling, stays as it is.

Tests should check three things. isShortVideo returns true for type-4 "RMVB", "wmv" and "mp4", and false for "rvmb". An "xls" file type yields 7. The gallery list and start index come only from the adapter's items, even when the dialog holds other images.